RangedWeaponsTest and StaffsTest each carry their own near-identical helper that has the server player use a held weapon, release it, check that exactly one projectile appears and that the item takes one point of wear, then return that projectile. StaffsTest's version also leaves equipping the item to the caller. The wanted outcome is one shared helper that every test class can use, so the shooting check is defined once and behaves the same everywhere.

Right now RangedWeaponsTest has `shoot(Item)`, which puts the item in the main hand and then fires it. StaffsTest has a `shoot()` that takes no argument and fires whatever the player already holds. That is why one staff test sets the main hand by hand first, and two others rely on the staff that an earlier GUI button press left in the hand. Both versions record the entity count, call `m_41682_` and `m_21253_`, assert exactly one new entity and damage of 1, and cast the new entity to AbstractArrow. I'll move the item-taking form into ModTest as a protected method, since both classes already extend it and it needs the shared `player` and `level`.

The item-taking form fits every caller. Re-equipping a fresh stack of the same staff is harmless for the two tests that rely on the held item: they pass STAFFLVL_1FIRE or STAFFLVL_2HEALTH explicitly, and a new stack starts at zero damage, so the wear assertion stays exact. StaffsTest no longer needs its manual `m_21008_` before shooting. ModTest needs imports for InteractionHand, AbstractArrow and assertEquals. RangedWeaponsTest drops its now-unused imports. The existing weapon and staff tests are what exercise the helper.